The "all news" tab on the car model introduction page fills its list through the same summary-details request used for generic summaries, not through the car-series information source meant for this tab. The list should come from the car-series source for the current serialId on every path: first load, reload after an error, pull-to-refresh and load-more. Page size, page index, location, config and serial id should be passed exactly as today. If even one path still uses the old source, pages from two different feeds get mixed in one list.

Right now the fragment calls `loadSummaryDetails` on the `CarModelIntroduceNewsAllPresenter` in four places. One is the initial load, which shows the empty stub and the "加载中..." loading state and asks for page 1. One is the reload path, which recreates `Loading` on `emptyContainer` if needed and asks for `pageIndex`. One is the refresh handler, which asks for page 1 in one branch and `pageIndex` in the other. The last is `onLoadmore`, which asks for `pageIndex`. Every call passes `SUMMARY_DETAIL_TAG`, `PAGE_SIZE`, latitude, longitude, `ConfigStrings.getFirstConfig()` and `serialId`.

What this tab needs is the car-series feed rather than the summary-details feed. So the fix belongs in the data source the presenter calls, not in the fragment's paging or UI state. I plan to give the presenter a dedicated `loadCarSdInfo` method with the same parameter list and point all five call sites at it. I prefer this to changing `loadSummaryDetails` in place, because that method is probably shared with other screens, and repointing it would quietly change their content. Keeping the signature identical means the fragment's paging logic, the tag and the loading UI stay exactly as they are. Only the method name at each call changes.

The main risk is consistency. If any one of the four paths kept the old call, a refresh or load-more could append items from the other feed, or mix page numbering from two sources. So I change all four together. I keep `SUMMARY_DETAIL_TAG` as the request tag, because the fragment's success and failure callbacks probably dispatch on it. Changing the tag would break that routing unless the callbacks changed too. The new presenter method should report results under the tag it receives, so the existing handlers keep working.

Outside this file, the presenter needs `loadCarSdInfo`, probably backed by a new model or API call. Its response also needs a look: if it differs from the summary-details payload, the parsing and the mapping into this fragment's list items must still produce what the adapter expects. I also want to confirm that the end-of-data and empty-list handling in the fragment still reads the new response correctly.

A test should check that the initial load, the reload and the refresh-to-first-page path each call the presenter's car-series method with page 1 or `pageIndex` as they do today. It should check that load-more passes the current `pageIndex`, with `PAGE_SIZE` and `serialId` unchanged throughout. It should also confirm that `loadSummaryDetails` is no longer called from this fragment.